The splash screen loads local fonts, online fonts, push fonts and banners, but only some stages are announced when they finish. Nothing signals when the push font has loaded. Listeners such as the push notification need that signal to react at the right time and to keep to one notification per push id.

In MainActivity's loading thread, the push font comes from DataCenter.getPushFont and is stored with FontApplication.setPushFonts. The code then moves straight on to the banners. The other stages probably send a broadcast once they finish. The push stage sends nothing, so any receiver that depends on push data either has to poll or misses it. I will send an intent with Constant.ACTION_LOAD_PUSH_FINISH right after setPushFonts, from MainActivity.this, which follows how the code already signals stages. The broadcast must come after the value is stored, so a receiver reading FontApplication sees the new push data and not null. I also need to add the Constant import.

Tests should check two things. First, the finish broadcasts arrive in order: local font, online font, push, banner. Second, across two starts with the same push id, the push broadcast is sent twice but the notification is shown only once.